Three entries at the end of the card 100.2 settings map (SD_2_v1, S_IN_GOURNAL_IN_V_2 and S_OUT_GOURNAL_1_OUT_V_2) exist only so the O models compile. Yet they carry concrete addresses, and no documentation for card 100.2 backs them. The program can therefore read or write a register or bit that may belong to a different setting on this card.

Until real addresses are known, these entries should hold no address at all. The map's documentation should also say which entries have sourced data and which do not.

Right now SD_2_v1 passes 20641 as its first constructor value. S_IN_GOURNAL_IN_V_2 passes 15002 as its second value. S_OUT_GOURNAL_1_OUT_V_2 computes its value with getGeneralAddress(17, 1, 1). Nothing I can source ties those numbers to card 100.2. They were probably carried over from another card, and on this card they may land on unrelated settings. The same pattern shows up in MC_9_1, MC30, MC_DODI_v1_0 and MC80. There, card 9.x addresses turn out to be other card 8.0 settings, for example MTZ_3_N_NAZAD_UST. So I treat every build-only address as unsupported.

I will keep the constants and null only their address fields. The O models name these constants, so deleting them would break the build. I leave the names, the 32d value and the other fields alone, and RESET_CONFIG stays exactly as it is. Once getGeneralAddress is no longer called, its static import is unused and goes. The BitUtil import stays, because other code may use it. I also add a class-level note saying the entries up to RESET_CONFIG have sourced data and the three after it have no address.

One thing still needs a look. MC80's notes say the pane switches NZZ_CONF and EP_CONF have no address either. I need to check whether any O model pane relies on these three entries having an address. A test should pin down that their address getters return null, while RESET_CONFIG keeps register 62100.